Palm recognition on the G4 Pro does not work through the LCDK entry point. Setting a palm listener does nothing, opening the palm camera only returns an empty view, and the palm reader always reports that it is not initialised. The palm and face-plus-palm camera managers need to be connected for this model so that palm enrolment, matching and capture reach the app. For that, the combined face-palm manager has to build and run against the current light, face and palm detection threads. Its existing behaviour must stay the same.

FacePalmCameraManager drives three worker threads. It toggles face enrolment with `faceDetectThread?.isEnrolling?.set(value)`, requests a snapshot through `takePhoto?.set(true)`, and sets palm enrolment with `palmDetectThread?.enrolling = value`. It gives the light and palm threads their listeners through `setListener(...)`, and it passes the palm image and template quality scores through setter calls. The thread classes now have a different accessor surface. On the face thread, the enrolling and take-photo flags are reached through `isEnrolling()` and `getTakePhoto()`. The palm thread takes `setEnrolling(value)`. The light and palm threads expose `listener` as an assignable property, and the palm thread also exposes `imageQualityScore` and `templateQualityScore` that way. PalmCameraManager already moves to `lightThread?.listener = ...` in the same way. LcdkManager is about to construct FacePalmCameraManager for the G4 Pro, so this file has to match the new surface or the palm wiring will not build.

I could add compatibility getters or setters to the threads instead. That would leave two ways to touch the same state, so I would rather update the callers. Every call keeps its safe-call chain, so before the first start, when no thread exists, the enrol, snapshot and capture calls stay no-ops. The casts of facePalmListener to ILightListener and IPalmListener remain. A non-null listener still has to implement every interface, or the cast throws. I should check whether any other caller still uses the old accessors.

A test should confirm that enrolment toggles reach the right thread only after start. It should also confirm that snapshot and takeFacePalmCapture both set the take-photo flag, and that the listener and both quality scores are on the palm thread before `start()`.